The car approval list screen starts a network request to load applications, but nothing stops that request when the user leaves the screen. The reply can still arrive and update a fragment that is no longer visible. This wastes work and risks crashes. Loading should be cancelled when the screen is paused.

Right now loadApprovals builds the ApiService, calls getCarApplyList with the token and sid, subscribes on Schedulers.io, observes on the main thread, and discards the Subscription that subscribe returns. Nothing can cancel the request. If the user leaves ApprovalFragment before the response comes back, the Subscriber still runs on the main thread and probably touches the adapter, views or getActivity() after the fragment is paused or detached. I'll keep the Subscription in a field and unsubscribe in onPause. Clearing it there means a later load starts from a clean state.

I'm choosing onPause over onDestroyView because the load appears to be triggered from a resume-style lifecycle method that calls loadApprovals. That method isn't visible in full here, so I still need to confirm it. If it is a resume callback, pause is its symmetric counterpart, and each return to the screen reloads anyway. I'll null-check the field, because onPause can come before any load has started.

One edge case remains. If loadApprovals runs twice without a pause in between, the field is overwritten and the first request is not cancelled. It may be worth unsubscribing before reassigning.

A test should pause the fragment while a request is still in flight and check that the subscriber's callbacks never fire after that.